Several shared fields and helpers in CityRules have names that mislead readers. `city` holds the midlet, `currentNode` holds the global state node, and `isPure` really asks whether a group's entries are loaded. The start-up test should refer to them by names that say what they are, so the tests document behaviour clearly.

StartTest checks the state after start-up. It checks that the node in `CityRules.currentNode` has kind 33, that its slot 5 holds `CityRules.city`, and that its slot 0 is the root view. It then uses `CityRules.isPure` on the dialog and products groups to assert they are ready. None of those names fit. `currentNode` is the single global state holder, not whatever node is current. `city` is the midlet instance. `isPure` tells whether a group has been loaded. In LoaderTest, `isPure` is the opposite of the queued check, which is still called `hasLink`.

I'm renaming these across CityRules and every caller rather than just adding comments, because the names appear throughout the tests and Node. The renames are `city` to `midlet`, `currentNode` to `global`, and `isPure` to `isLoaded`. Related renames go alongside them, such as `getHandler` to `getAppState`, `hasLink` to `isQueued` and `attachChild2` to `addMember`. Behaviour must not change. The test keeps the same kind values (50, 37, 33), the same slot indices, and the same "harbour,railway,orchard,skyline" string check. A passing test should only prove that the renamed fields and methods still point at the same objects. I still need to search the remaining files for any leftover uses of the old names.